The method in AddRefusePrescriptionActivity that opens the drug picker is named as if it picks a head picture. That misleads anyone reading the prescription screens. The name should say that it opens the medicine dialog, and the related screens and dialogs should follow the same naming.

In AddRefusePrescriptionActivity, btn_add calls showSelectHeadPicDialog with 0 when btn_yuannei is checked and with 1 when btn_guoyao is checked. That method builds a new MedicineDialog for the type and appends the chosen drug to the list without filtering repeats. The name probably survives from copied code, and the same wrong name appears in AddPrescriptionActivity and AddMouldActivity. In AddPrescriptionActivity its javadoc even says "despite the name". Inside MedicineDialog and MedicineListDialog the same name instead opens an ItemDialog for frequency, usage or site.

I am renaming it to showMedicineDialog in the activities so all three read alike. Inside the dialogs I am using showItemDialog, which keeps the two meanings apart. Both methods are private, so only the callers in the same file need updating. I am adding no wrapper or alias, and the behaviour stays the same: same type codes, and a fresh dialog on every call. No new test is needed. It is enough that the build compiles and that pressing add still opens the picker for whichever source is checked.